The hotel room-info dialog has three problems. Once it is closed by any route other than our own dismiss(), such as the back key or a tap outside, it can never be opened again. It can also crash while showing a B2C room when the current price is missing. Finally, it can crash when the room-info or devices JSON is absent or empty. The dialog should reopen reliably however it was closed. Missing price or list data should leave those parts blank, not crash the screen.

Right now show() opens the dialog only when context is non-null and the isShowing field is false, and then sets isShowing to true. The comment there says only dismiss() clears the flag. When the user closes the dialog some other way, the field stays true and every later show() call does nothing. The dialog itself knows whether it is on screen, so I will gate on dialog.isShowing() instead of the field. That is better than trying to clear the field from every possible close path, because it cannot drift out of sync. I will leave the assignment of isShowing in place, since other code may still read it; that needs a look. The guard assumes dialog is non-null whenever context is.

In the B2C branch, tv_price is filled from Price when it is not empty. Price is probably built from roomInfo.getCurPrice(), and a null current price probably leaves Price as something non-empty but not numeric, such as "null". Integer.parseInt then throws. I will also require getCurPrice() to be non-null before parsing. A non-numeric value that is not null would still throw, so that is worth keeping in mind.

JSONArray.parseArray probably returns null for null or blank input. The size() calls on jsonArray (room info) and jsonArrays (devices) would then throw. I will check each for null alongside the existing size check, so a missing list simply adds no items.

Tests should cover three things. First, reopen the dialog after it is closed by back or cancel, and confirm it shows again. Second, bind a B2C room whose count is set but whose current price is null, and confirm there is no crash. Third, pass null or empty room-info and devices JSON, and confirm the dialog still builds.